The protobuf message classes in the com.google.android.gms.internal.home package, zzagy among them, are built on a package-local copy of the protobuf-lite runtime (zzadf, zzaeq, zzaex, zzacy, zzade, zzadu) and not on the real com.google.protobuf library. These messages cannot interoperate with standard protobuf code: they are not GeneratedMessageLite instances, cannot be handed to APIs expecting MessageLite or Parser, and their parse errors are not InvalidProtocolBufferException. I want these messages to be ordinary protobuf-lite messages. Their wire format, field layout and public accessors should stay as they are.

Today zzagy extends zzadf and implements zzaeq. It keeps its lazily created parser in a static volatile field typed zzaex. Its dynamicMethod takes a zzade and switches on its ordinal. It registers its default instance through zzadf.registerDefaultInstance, builds message info through zzadf.newMessageInfo, and constructs a zzacy around the default instance for the parser. These types mirror GeneratedMessageLite, MessageLiteOrBuilder, Parser, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser closely. So the cleanest fix is to point the class at the real library types rather than wrap or adapt the local ones. An adapter layer would keep two runtimes alive and still leave instanceof checks failing.

The switch on methodToInvoke.ordinal() only works if MethodToInvoke's ordinal order matches what zzade's was. Case 0 returns the memoized byte zzd, case 1 sets it, case 2 builds message info, 3 creates an instance, 5 returns the default, and 6 builds the parser. I probably need to confirm that ordering against the library version we link. I must not touch the info string passed to newMessageInfo, the field-name array ("zzb", "zza", "zzc", zzaha.class, zzaiq.class), or the double-checked locking around the parser field. This class has a oneof and the referenced message types zzaha and zzaiq. Those have to be migrated too, or the schema will mix two runtimes.

The same edit applies to every sibling message class in the package, including zzako, zzakm, zzaku and zzakb. Any parseFrom helper that throws zzadu should throw InvalidProtocolBufferException. Once nothing references the local runtime types, they can probably go, but that needs a look. A test should parse known bytes into zzagy and confirm the oneof case and values round-trip. It should also check that getParserForType returns the same instance twice, and that isInitialized behaves as it did.